Wearing a flight suit, the local jump key flies the wrong people. Anyone in one of the flying suits (Iron Man and the others that fly on jump) starts flying when I hold jump, because the key is read for every player ticked, not just me. Letting go of jump also takes flight away from players in creative mode. Only the player pressing the key should fly, and creative players should keep their own flight. Also, Hawkeye's night vision flickers all the time; it should last long enough to stay steady.

The handler runs on each player tick and checks which full suit the ticked player wears. For three suits it also reads `keyJump.func_151470_d()`. When the key is down it sets `field_71075_bZ.field_75100_b` (the flying flag) to true and resets `field_70143_R` (fall distance). When it is up it clears the flying flag and `field_75101_c`, which allows flight. One suit spawns flame particles while flying and another spawns smoke. The third has no particles.

The fault is that `keyJump` is the local client's key binding, but the player is whichever entity the tick event carries. On a client that includes other players in the world. So if I hold jump, everyone nearby in a flying suit gets the flag set. Releasing jump does the reverse to all of them. The release branch also runs no matter the game mode. A creative player wearing the suit loses flight every tick the key is up. Creative gives that flight on its own, so the suit has no business taking it.

I want the key to decide only for the player it belongs to. So both branches get the condition `player == mc.field_71439_g`, the client's own player, using the `mc` reference the handler already relies on. A check on `field_70170_p.field_72995_K` looks like the obvious alternative, but it is not enough. Other players in a client world are also client-side entities, so that check would still let my key move them. Sending the key state to the server would be the fuller answer, but it needs a packet and more plumbing than this fix calls for. The comparison also copes with a null client player, as on a dedicated server, because nothing there can be equal to null. The release branch also gets `!player.field_71075_bZ.field_75098_d`, so creative players keep their flight when jump is up. Pressing jump in creative still sets flying, which is harmless.

One edge needs care. For any player other than the client's own, neither branch runs now, so that player's flying flags are simply left as they are. That is what I want: whatever sets their state, it should not be my keyboard. Particle spawning sits inside the pressed branch, so it follows the same guard. I need to apply the same two conditions to all three flying suits, not just Iron Man. Otherwise one suit keeps the bug.

Separately, the Hawkeye block gives night vision (`field_76439_r`) for 120 ticks every tick. Night vision visibly flickers once its remaining time drops below 10 seconds (200 ticks), so at 120 it flickers all the time. Raising it to 220 keeps it above that mark, since it is refreshed each tick.

The tests should pin this down. With jump held, a second `EntityPlayer` in the same world wearing the Iron Man suit must not be flying after its tick event. The existing checks that the client's own player flies while jump is held and stops when it is released must still pass. A test with a creative player releasing jump would be worth adding, to show that flight is still allowed. For Hawkeye, after a tick the night-vision effect's remaining duration from `func_76459_b()` should be above 200.